When the font-signature screen opens, it saves a picture to storage on its own, before the user has typed anything or tapped "保存". Users end up with unwanted blank or half-made images in their gallery.

Saving should happen only when the user taps "保存". The finished image should go to the same dedicated folder for composed signature images that the image-signature screen uses, not the general save location.

The top bar and the text-input dialog should still look and behave as they do now: back button, "字体签名" title, save button, and the "输入内容" prompt with 取消/确定.

Right now `onContentReady` posts a runnable on `topBar` that calls `saveImage()`. The comment says this is meant to capture once layout is done. So every visit to this screen writes a timestamped PNG and scans it into the gallery, with no user action. The real save path already exists: `onSaveClick` leads to the same drawing-cache capture, the `bitmap!=null` check, `BitmapFileSaver.save`, `scanFile` and the "保存成功" tip. That means the automatic call can simply go, along with the comment that describes it. I keep `super.onContentReady()` so the base class behaviour is untouched. I also keep the post itself, now with an empty body, so the rest of the method stays as it is.

The output location also needs care. `saveImage` builds its file name from `App.getInstance().getSavePath()`. The raw hand-drawn signatures from `SignActivity` are moving to `getSignDir()`, and `ImgSignActivity` lists `getSignDir()` to fill its sticker strip. If composed images landed in the sign folder, they would appear as stickers. So both composing screens should write to a separate `getSignImageDir()` on `App`. That method still needs a look to confirm it exists, ends with a path separator the way the concatenation expects, and is created before the first save.

The top bar and the EditTextDialogBuilder currently call methods with unclear short names (`p`, `u`, `t`, `D`, `c`, `C`, `a`). I am switching these to the library's named API: `addLeftImageButton`, `setTitle`, `addRightTextButton`, `setPlaceholder`, `addAction`, `getEditText`, `onClick` and `show`. This matches the same switch in the other activities and the named calls that the new `PrivacyGate` uses. The ids, strings and listeners stay the same, so behaviour should not change. This only works if the QMUI dependency exposes these names, which the other files already rely on.

A test should pin down the following. Opening the screen and letting layout finish writes no file. Tapping save writes exactly one `.png` under the sign-image folder and not under the sign folder. Entering text in the dialog and confirming sets it on `stickerView`, while 取消 just dismisses. Glide still accepts a null `imgPath` extra without failing.